The interaction notice screen sets up its pull-to-refresh list with calls whose names are unclear, such as `V(true)`, `M(true)` and `m(true)`. It also asks the presenter for notices under a name that no longer fits the presenter. The screen should enable pull-to-refresh and end the refresh and load-more animations through the refresh library's named methods. It should request notices the same way the other list screens do, so the code reads clearly and builds against the current presenter.

Right now `initRefreshLayout` sets the header and footer through readable setters. It then calls `V(true)` on the layout, `M(true)` inside the refresh listener and `m(true)` inside the load-more listener. From where they sit, these mean enabling refresh, finishing the refresh and finishing the load-more, but the names themselves say nothing. The activity also calls `presenter.getNoticeList` in three places: the refresh listener, the load-more listener and initial setup. The notice screen that shares `NoticeView` calls `loadNotices` with the same argument shape. So the presenter side is probably named `loadNotices` too, though I still need to confirm that `InteractionPresenter` exposes it with that signature.

I'll switch to the library's named methods, `setEnableRefresh`, `finishRefresh` and `finishLoadMore`. That is the same substitution the other refresh screens are getting, so every screen reads alike. Adding a shared helper in a base class would be a bigger move than this needs. The paging logic stays as it is. Refresh clears `mList` and resets `page` to 1. Load-more increments `page` before the request. Both pass "1", "1" and the stored `time`. Compiling is the main check. Beyond that, a test should pin down that a pull requests page "1" with an emptied list, and that a load-more requests the next page. It should also check that both indicators stop afterwards.